When the activity is destroyed, the partial wake lock is released but the Wi-Fi lock acquired at startup stays held. That can keep the Wi-Fi radio active after the app is gone and drain the battery. Both locks should be released on destroy.

In create, null checks guard acquisition so that a second run on the same instance does not acquire twice. The wake lock comes from PowerManager with PARTIAL_WAKE_LOCK, and the comment there says plainly that onDestroy releases only the wake lock. The Wi-Fi lock sits in the `_wifiLock` field and is probably acquired in the same block. onDestroy releases `_wakeLock` and sets it to null, but it never touches `_wifiLock`. The Wi-Fi lock therefore leaks for as long as the process lives.

I'll copy the wake-lock pattern in onDestroy: if `_wifiLock` is not null, release it and set it to null. Nulling the field matters because a later create on the same instance will then acquire it again. That matches the existing null guard. I'll update the comment in create so it says both locks are released. A test should confirm that `_wifiLock` is released and set to null after onDestroy, that the wake lock still is, and that a destroy-then-create sequence acquires the Wi-Fi lock again.